On the lucky-money creation screen, typing just a decimal point (or other text that isn't a number) as the amount and tapping send crashes the app. Malformed input like this should be refused the same way as an empty or zero amount: show the usual "请填写金额和个数" toast, keep the screen open, and don't crash.

Right now `send()` trims the amount and count texts and checks them in a single condition. That condition rejects empty strings and values that `Double.parseDouble` or `Integer.parseInt` reads as zero or less. Those parse calls throw `NumberFormatException` on input like ".", and nothing catches it, so the tap on send kills the activity. The emptiness checks come first, which is why blank fields are handled fine. Input that is non-empty but doesn't parse falls straight through to the parse and throws.

I'll wrap the whole existing check in a try/catch for `NumberFormatException` and have the catch show the same toast and return. That keeps one message and one exit path for every kind of bad input, so I don't need a separate numeric-format check that could disagree with what the parsers accept. A count the parser can't read gets the same treatment. The test should enter "." as the amount and "2" as the count, tap send, and assert two things: the activity is not finishing, and the latest toast is "请填写金额和个数".